The decode path in this speaker package takes its options as the project's own DecodeOptions type. The loaders, decoders and encoders around it are being moved onto Glide's Options. Decoding should take the same Glide options object those components use, so callers can pass one object straight through without converting or wrapping it.

DecodePath2.decode borrows a throwable list from the pool and hands width, height, the DecodeInput, the DecodeListener and a DecodeOptions into decodeResourceWithList. That method loops over decodePaths until one yields a resource, and the list is released in finally even when every path fails. The neighbouring model loaders, ResourceDecoder implementations, transcoders and encoders now take com.bumptech.glide.load.Options. So the options type here is probably the last mismatch on the decode route.

I'm only changing the parameter type on decode and decodeResourceWithList and importing Glide's Options. I'm not adding a bridge that converts one type to the other, because the object is only passed along and a conversion would be pointless. The pool handling and loop stay as they are. Whatever each decode path accepts and every caller of decode still need a look, since they must pass Options too. A test should check that a supplied Options instance reaches the paths unchanged, and that the pooled list is still released when decoding throws LoadFailedException.